Several Robolectric test classes each carry their own private helper for reading a TextView's text, and they disagree: some trim the result and some don't. ShousuFragmentTest has its own activity/dialog/view variant plus a shortcut bound to the hub. It also simulates the user agreeing on the Taobao page by building a raw OkHttp request by hand. That duplication is noisy and easy to get subtly wrong. This test should read texts and hit the backend the same way as the other tests, through the shared support helpers, with no behaviour change in what it asserts.

ShousuFragmentTest currently defines two private methods named text. One takes only an id and reads from the hub. The other takes an Object that may be an Activity, a Dialog or a View, finds the view by id, casts it to TextView and returns its text untrimmed. Every assertion on the hub's tv_mb_gold, tv_countdown, tv_earn and tv_extra_gold goes through the one-argument form. The eleme coupon test also builds its own OkHttpClient and Request against Backend.url() plus "taobao/authorize?token=…", executes and closes it. That is why the method declares IOException and why the file imports OkHttpClient, Request and IOException.

The same Object-dispatching helper is about to live in support.Robo as a public static text(Object in, int id), and it trims. Trimming is there because HTML texts end in a line break. GameDetailsTest, TaskDetailsActivityTest, MineFragmentTest and MainFragmentTest are moving onto it too, so this file should drop its private copies and statically import Robo.text. The MainFragmentTest promo-dialog test is moving to Api.get for the same authorize call too, so the eleme test should do the same. That removes the OkHttp imports and the checked exception from its signature.

I considered keeping a tiny private text(int id) wrapper so call sites stay short. Java gets in the way here. A method declared in the class named text shadows every statically imported text, whatever the arity, so text(hub, id) would stop resolving to Robo.text. So I drop the wrapper entirely and write text(hub, R.id.…) at each call site. It is a little longer but explicit, and it matches how the other test classes call it. The started() helper stays as it is.

The behavioural difference is the trim, and I need to check it does not change any expectation. The concatenated assertions such as "1 开始挑战 已赚¥0元" and "已赚¥0元 false" are built from separate reads joined by single spaces. The tile loop builds "5+0.5 10+1.5 30+6.0 1 " with its own separators, and the trailing space comes from the append, not from a view. None of these values should carry leading or trailing whitespace from the views themselves, so trimming probably leaves them identical. If some view does carry such whitespace, the trimmed form is the more honest reading anyway. The countdown checks use matches against "00:0[45]:\\d\\d", a whole-string match. There a stray trailing newline would make the predicate fail, so trimming can only make those waits more robust. The dialog assertion on tv_extra_gold still reads the TextView directly and untrimmed. I leave it unchanged since "0" is unaffected.

For the authorize call, I am relying on Api.get issuing a GET against the backend base URL with the given relative path and closing the response. The other test will depend on it that way too, but I should confirm its failure behaviour. The old code would throw IOException and fail the test on a network error, and I want a failed call to still fail loudly rather than be swallowed. The Backend import presumably stays in use elsewhere in the file, so I should not drop it blindly. The same goes for the remaining java.io.File and reflection imports.

Verification is mostly the existing tests themselves. challengeRunsItsCountdownAndEndsInOneFailureDialog, pullToRefreshAfterTheGoalIsEarnedShowsOneSuccessDialog and the eleme coupon test should pass unchanged in meaning. The first two pin the exact concatenated strings and the countdown regex, and the eleme test pins that the coupon opens its link once Taobao is bound through the shared request path. I also want the file to compile with no leftover references to the removed helpers or imports.